The compose-content lambda in the calendar screen package calls updateChangedFlags by its fully qualified name. It also has a stray blank line among its imports and an @Override comment that spells out the interface's full package. I want it tidied to match the import style used in the other calendar lambdas. Behaviour must not change.

Right now ComposeContentLambda.invoke forwards its captured content, label, text, enabled state and click handler to ComposableLambdas.ActionButton. The changed flags it passes are androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags(flags | 1), written inline with the full package. The extra flags go through untouched. The inline qualified name makes the call long and hard to scan. The sibling lambdas in this pass, such as the cell, action-list and theme lambdas, are moving to an imported RecomposeScopeImplKt, so this file should do the same.

I'll add the import in its own block at the top and drop the doubled blank line after the kotlin.Unit import. I'll shorten the override comment to "Function2". The call itself keeps the same arguments, so the low bit is still set before normalising and extraFlags is still passed raw. The only thing to check is that no other RecomposeScopeImplKt class is already imported here, which would make the short name ambiguous. The file should compile unchanged, and any existing recomposition test for the action button should still pass.